Screens built on the generic base classes (BaseFragmentLazy and BaseCompatActivity, each typed with its presenter) still cast mPresenter back to their own presenter type before every call, as in ((DynamicListPresenter) mPresenter).likeContent(...). The casts clutter the code and hide from the compiler whether a screen's presenter really matches its declared type. A mismatch would only show up as a runtime failure. Each screen should call its presenter's methods directly, with no cast, while keeping exactly the same behaviour.

PersonalDynamicFragment is declared as BaseFragmentLazy<DynamicListPresenter>, yet every presenter call wraps mPresenter in a cast. That happens in the like/unlike toggle (cancelLikeContent and likeContent), the delete confirmation (deleteDynamic), the disable confirmation (disableDynamic with the member's id and orgId), and the report confirmation (reportDynamic). The same pattern appears in CloudFragmentV2 with CloudPresenterV2 and in PersonalPublishWorkActivity with PersonalPublishWorkPresenter. The type parameter already names the concrete presenter, so the cast only makes sense if the base class exposes mPresenter under a wider type. I still need to look at how the base classes declare that field. If it is already the type parameter, the casts are redundant and can simply go. If not, the field has to be declared with the type parameter first, and then all the casts become removable at once.

I prefer relying on the generic field over keeping the casts or adding a typed getter to each screen. The generic parameter is already the single place where each screen states its presenter. A cast repeats that information and can drift from it silently. Removing the casts also means any screen whose type argument does not match the methods it calls will fail to compile, rather than failing at runtime.

Nothing else in these handlers should move. The like toggle still flips likeMark between "yes" and "no" and adjusts likeNumber by one. The delete still removes the row at the captured position before calling deleteDynamic. The cloud and publish calls keep their arguments. A clean build across all affected screens is the main check. Beyond that, a quick pass over liking, deleting, disabling, reporting, cloud navigation and upload-then-release should show the same presenter methods being hit as before.